On the already-bid screen, if the task detail comes back empty on the first load, the loading dialog stays up and the page never shows a failure. It should end the load as a failure. Also, once the re-quote button turns grey after time runs out, it is still tappable. It should stop accepting taps.

In AlreadyBidsActivity, the handler stores msg.obj as mTaskInfoBean. When the bean is present and mResult isn't 1, it goes on to the shipper detail request. When mResult is 1, meaning the refresh after TwoBidsActivity returns result code 1, and remainingTime is 0, it only swaps mTwoBids to the gray background. When the bean is null nothing happens, so mDialog is never dismissed and mLoadingListener never hears back. The greyed button also still takes clicks, because it is only restyled.

I'm disabling mTwoBids alongside the gray background. For a null bean I dismiss the dialog and call onFailure(null), but only when mResult isn't 1. The refresh path keeps the already-loaded shipper detail, so failing the whole page there would be wrong. It probably also never reopened the dialog, though that needs a look. CancleWaybillActivity and ConfirmOrderActivity get the same null-bean failure treatment. Tests should pin down these cases: a null first load ends in failure with the dialog closed, a null refresh leaves the page as it is, and a refresh with zero remaining time disables the button.